The field-binding loop in the gson type adapter factory `q` carries casts that do nothing: `fieldNames.get(i)` to `String`, `fieldTypeToken.a()` to `Type`, and `result.put` to `t`. They add noise and warnings. They should go, and behaviour must stay exactly the same.

In the loop over `fieldNames`, each name gets a bound field `r`, which is put into `result`. The first value that `put` replaces is kept in `previous`. Three explicit casts sit in that loop. If `fieldNames` is a `List<String>` and `result` is a `Map<String, t>`, the `String` and `t` casts are redundant. The `(Type)` cast on `fieldTypeToken.a()` is redundant if `a()` already returns `Type` or a subtype. I still need to check the declared generics of `fieldNames` and `result` and the return type of `a()`. If any of them turns out to be raw, removing the cast breaks compilation rather than changing behaviour. So the compiler is the real check here.

I am only removing casts, leaving the logic alone: `serialize` turning false after the first alias, how `previous` is tracked, and the arguments to `r`. Similar cast cleanups in other classes, such as the adapter's `findViewById` calls, go with this. A test should confirm that serializing and deserializing objects with alternate field names gives the same results as before.